On the all-gifts screen for a game, an empty gift list, whether from the cache or from the network, should show the "no data" background. Today that view's visibility is set from a background thread, which can crash or simply fail to show. The no-data background needs to appear reliably.

In AllGiftLogic, both loadGiftCache and dealEntity set allGift_noDataBg.visibility to VISIBLE when entity.data is empty. dealEntity is called from the network path, which probably observes on an io thread, unlike the other gift screens, which now observe on the main thread. loadGiftCache probably also runs off the main thread. Touching a view from there is not allowed on Android and can throw or be ignored, so the empty state is unreliable.

The smallest fix is to wrap that single visibility change in activity.runOnUiThread in both places. The other option is to switch the subscription's observeOn to the main thread, as in GiftLogic and MyGiftLogic. That would move the parsing and judgeGiftHasGot work onto the UI thread as well, and the non-empty branch still needs checking for its own thread handling. I'll keep the change to the empty branch and add a comment in dealEntity about why. A test should feed an entity with an empty data list through both the cache path and the network path, and check that the background becomes visible without a thread exception.